When a MixTextView renders a list of mixed text and image items, each image comes out at the right size the first time. If the same list is bound again, the images grow far larger. This happens whenever a list row shows the same beans a second time. The image beans should keep their design-unit sizes, so that any number of renders of the same list gives the same on-screen size. For example, a 750-unit image should span exactly the screen width on every render.

In the render loop, each image item's width and height are multiplied by screenWidthD to get pixels. The result is then written back into the ImageBean through setWidth and setHeight, and the comment there says plainly that the bean holds pixels afterwards. The beans belong to the caller's list, so a second setText with the same list scales pixels again and compounds the size. A recycled list row binding the same beans triggers exactly that. The scaled values are already passed to HtmlImageGetter and to the RoundedCornersTransformation. The one other reader of the mutated bean is loadImage. It uses bind.getWidth and bind.getHeight to set the bounds of the fallback logo drawable when the getter returns null.

I will stop mutating the bean and treat it as read-only input. Instead I will pass the computed width and height into loadImage as parameters and use them for the fallback bounds. Copying the bean, or adding a "scaled" flag to it, would also stop the growth, but both mean more state for no gain. The pixel size is only needed within this one call. The comment will be changed to say the bean keeps design units.

The test should cover the fallback path, since that is where the bounds come from in this file. It will use a URL that cannot load, a 750×75 image and setText called twice on the same list. It will then assert that the HtmlImageSpan drawable's bounds width equals the device screen width. The emoji table loads in the background and the text goes through it, so the test probably has to wait for it first.